The view binding classes for the insurance cards annotate nullability with the project's own MaybeNull and NotNull types. IDE and lint tooling does not recognise these, so the nullable parent parameter of inflate gets no checking. The bindings should use standard, widely understood nullability annotations instead.

Right now CtInsuranceLimitedItemBinding imports annotation.MaybeNull and annotation.NotNull. It marks the parent parameter of inflate(LayoutInflater, ViewGroup, boolean) as MaybeNull and the inflater and return value as NotNull. The method inflates detached and then calls parent.addView when attachToParent is true. The comment above that call already says parent must not be null in that case, but with an unfamiliar annotation no analyzer can flag a possible null dereference there. I swap MaybeNull for androidx.annotation.Nullable and take NotNull from org.jetbrains.annotations. Every existing NotNull usage then stays valid with only the import changed, and the body and signatures stay as they are.

The same swap has to be made in the sibling insurance bindings, such as the explained title, paragraph, link, limited, dynamic and bundle views, so the set stays consistent. The settings item binding used NeverNull, so it moves wholly to androidx NonNull. The remaining unconverted files probably still need a look. There is no behaviour to test. A compile check plus lint are enough to confirm the new imports resolve and that the nullable parent is now understood.